The in-out server adapter cannot send a response when its in-only adapter is wired without a listener container: the call fails with a NullPointerException instead of delivering the reply. Such a setup is legitimate, so replies should still reach their destination.

When it works out which destination the server listens on, InOutServerJmsAdapter reads inOnlyAdapter.getContainer().getDestination() directly. Nothing guarantees the in-only adapter has a container, so a null container throws there and the response is never sent. The fix is to check that getContainer() is non-null before asking it for a destination. With no container, the listening destination name is simply not derived from it and the rest of the method carries on. I prefer this to requiring a container at wiring time, because an in-only adapter that only sends has no reason to own one.

In RequestReplyTest, after the existing sends, I clear the in-only adapter's container and send the same envelope to rr.answers again. The test then expects two "answer" messages on rr.answers, which pins down that the reply is delivered rather than throwing. It still expects rr.server to receive nothing within the timeout.